The data-binding classes, including FragmentFooterSupportBinding, call the data-binding library through unclear names: an import of f_2 with f_2.d() for the default component, and ViewDataBinding.s for inflation. These names are opaque, and they don't match the library's public API. The bindings should use the standard data-binding entry points so the code reads clearly and builds against the real library.

FragmentFooterSupportBinding has two static inflate overloads. The three-argument one forwards to the four-argument one, passing f_2.d() as the binding component. The deprecated four-argument overload casts the result of ViewDataBinding.s(layoutInflater, R.layout.fragment_footer_support, viewGroup, z, obj). Neither f_2 nor s tells a reader anything. The calls clearly fill the roles of DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, so I am switching the import and both call sites to those. The arguments, the cast and the deprecation stay exactly as they are. The comment "Uses the default component from f_2.d()" now points to a name that is gone. It should probably be reworded, but I am not touching it in this change.

The same pattern appears in the other bindings: FragmentApputils, CellBills, CellDeviceAssignParent, FragmentEditDeviceInfo, DialogMailingAddressCris, FragmentMyServiceAddonsExt, FragmentPaymentPostpaid and others. All of them need the identical swap. Once they are done, I still need to search the project for any remaining reference to f_2. A build, plus inflating each layout once, should show that every cast still matches its layout resource.